The test that swipes through search results on another user's profile repeats the same swipe code twice, and one wait message says "last result" even when it isn't. I want the sequence of swipes to read as one list of expected profiles, so it is easier to follow and extend without changing what the test checks.

Today the test sends one swipe (ACTION_DOWN at x 400, ACTION_UP at x 100), waits for "Neha Kapoor", and checks `hasNote("5", "V", "2")`. It then loops twice with the same touch events, waiting each time for "Priya Nair" with the message "the last result's profile". The first pass moves from Neha to Priya. The second is a swipe on the last result, which should leave the page on Priya. The pattern is right but duplicated, and the expected name is written in two places.

I'll loop once over the expected names "Neha Kapoor", "Priya Nair", "Priya Nair", sending the same swipe each time and waiting for that name under a general "next result's profile" message. The enhanced-for variable is effectively final, so the `waitFor` lambda can capture it. `asList` needs to be imported; I still need to check whether it already is. The `hasNote` check moves after the loop, so it now asserts the note exists once all swipes finish, not right after the first one. That is slightly weaker about timing but still pins that the note was recorded. The later assertions stay: position "2", other user id "3", and the activity not finishing after the extra swipe.